Starting an exercise without the activity-recognition permission requests that permission again on every start, even after the user has already been asked and the system no longer prompts. Once the user has been asked and has declined for good, the exercise should start directly instead of re-requesting each time.

Right now, whenever ACTIVITY_RECOGNITION is not granted, the code stores true under sportPermissionKey in MMKV, calls requestPermissions with code 123 and returns. The exercise then starts only from onRequestPermissionsResult. Because that branch ignores whether we have asked before, a user who has declined for good gets sent through the request every single time. The stored flag records that we asked, but nothing reads it back here.

I'll gate the request on `!hasRequest`. When it is true, the code skips the request and falls through to start the exercise below, the same way an earlier path in this method does. I still need to check how hasRequest is computed. It should probably be true only when sportPermissionKey is set and shouldShowRequestPermissionRationale is false. Otherwise a user who denied once, and can still be asked, would never see the prompt again. A test should cover three cases: a first start requests the permission, a permanent denial starts the exercise directly, and a denial where a rationale applies still requests.